StateLayout is moving out of the laihuabase widget package into its own statelayout package. Every screen in the app that imports it still points at the old widget path and will stop compiling. All these callers need to resolve StateLayout from its new location so the app keeps building and behaving as before.

Today this file imports StateLayout from com.jalvetec.laihuabase.widget.statelayout, which is where the class used to live. The class is relocating to com.jalvetec.laihuabase.statelayout, so this reference, and the matching one in each other caller (Java and Kotlin files, including a generated-looking MaterialHandManager_ViewBinding), has to point at the new package. I only change the import. How the file uses StateLayout stays exactly as it is.

There is one edge case. EmptyItem is still imported from com.jalvetec.laihuabase.widget.statelayout.bean. I leave it there, but I still need to confirm the bean subpackage really stays put and wasn't moved too. I also need to search the whole project for any leftover references to the old path: imports, fully qualified names in XML layouts, and proguard rules. The real test is that the project compiles. After that, each screen's loading, empty and error states should render as they did before.